The settings dialogs misbehave around pro features and the color picker. The pro-only gate on the icon pack dialog and on the choice dialog is inverted: users who have bought pro get stopped, and free users go straight in. The color picker's three labels are also mixed up, so its title, custom button and presets button each show another one's text. The file also still calls helpers the rest of the app no longer uses. Free users should get a clear "pro only" notice, pro users should get through, and the picker should read correctly.

Right now `showIconPackDialog` and `showChoiceDialogIfNeeded` both run `RealmHelper.isPurchased(context)` and, when it is true, show `RealmHelper.showPurchaseDialog` and stop. That is the wrong way round: the users who have paid are the ones blocked. The fix is to ask whether the user is on the free version and, only then, show a notice that the feature is pro-only. `Utility` already has `isFree` for this, and I am adding `showProOnlyDialog` there. It only tells the user; it does not start a purchase or unlock anything. In `showChoiceDialogIfNeeded` the `needPurchase` flag still decides whether the gate applies at all, so callers that pass false still get the choice dialog straight away.

The color picker fault is in the `ColorPickerDialog` builder. `setCustomButtonText` gets the dialog-title string, `setPresetsButtonText` gets the custom-button string, and `setDialogTitle` gets the presets-button string. Each label has moved one place along. I will pass each string to its own setter. The dialog id, the color, the presets, the alpha slider and the OK text stay as they are.

The rest is about pointing this file at the classes the project really uses, the same move `UtilityDialog` is making. The `app.ids` `IconPackLoader` and `IconPackAdapter` become `IconPackManager` and `IconPackListAdapter`. I import them under the old local names so the type references in this file, such as `IconPackLoader.IconPack?`, still compile without touching every use. The loader calls change to match: `init` becomes `setContext`, `getIcons(true)` becomes `getAvailableIconPacks(true)`, and `getIconPack(name)` becomes `getInstance(name)`. I could also drop the aliases and rename every use, but that would touch many lines for no change in behaviour. The string lookups in the slider dialogs move from `ActivityStrings.Lookup.getString` to `Android.getString`. The item-type checks compare against `SetItemsViewControll.getItemTypeOne()`, `getItemTypeTwo()` and `getItemTypeThree()` instead of properties. I should confirm that those getters return the same values callers pass in as `itemType`; otherwise every lookup would quietly fall through to the "null_" default.

Edge cases for icon packs. `getInstance` returns null when no installed pack matches the name, and the existing `iconPack?.load()` and `result?.load()` calls already allow for that. The "none" name still skips the manager completely and gives null. `getInstance` on a fresh manager runs `getAvailableIconPacks(false)`, which queries the package manager once because its list starts out null. So each call still does a full query, just as it probably did before. `load()` guards itself with a `loaded` flag, so a pack that is loaded twice costs nothing. The icon pack dialog asks with `forceReload` set to true, so a pack installed since the last look still appears.

Nothing changes in the slider ranges, units or preference keys. For example, the vibration dialog still starts at 5 with a default of 15. Any other callers of the old `RealmHelper` purchase helpers or `ActivityStrings.Lookup` still need a look so the app stays consistent, but they are outside this file.

A test should check these points. A free user who opens the icon pack dialog or a purchase-gated choice sees the pro-only notice and nothing else. A pro user gets the dialog itself. A call with `needPurchase` false always opens the choice dialog. The color picker shows the title, custom and presets strings in their own places. An icon pack name that is not installed gives null and does not crash. Each of the three item types still finds its slot content.